The file cache printer can lose or strand log lines. If a drain fails, for example because the cache file cannot be opened, it reposts itself immediately and spins in a tight loop. A line queued just as a drain finishes can sit in the queue with nothing scheduled to write it. The handler can also be created twice under concurrent first use. Queued logs should always reach the file eventually, without busy-looping.

The drain Runnable purges the cache dir, opens the file in append mode, writes what is queued, and closes the stream in finally. Then it clears pending callbacks and reposts itself if logQueue is non-empty, or sets isRunning to false. Two problems follow. First, when the open or a write throws, the exception is only printed and the loop reposts at once, so a persistent failure spins the handler thread. Second, a producer that checks isRunning just before it flips to false sees true, enqueues, and posts nothing. The item then stays stranded until some later log arrives. I track a failed flag set in the catch and use postDelayed with a 1000 ms pause on failure, 0 otherwise, instead of dropping the queue. After setting isRunning false I re-check the queue and call startPrint if something slipped in.

getCacheHandler lazily creates the HandlerThread and Handler. It is called from producers and the drain, so I make it synchronized to avoid two threads each building a thread. I still need to look at how startPrint tests and sets isRunning, because the re-check relies on it. Tests should cover an unopenable file, which must not hot-loop and must retry. They should also cover an item enqueued in the gap after the drain sees an empty queue, which must still be written.